The close-polling timer that watches Configuracoes.fechar has a different name in each screen: timerFechar in ConfigNet, timerfecha in Pergunta. That inconsistency makes the shared close behaviour harder to search for and compare. Both screens should use one consistent name for this timer.

In ConfigNet the field timerFechar holds a CountDownTimer of 999999 ms that ticks every 750 ms and checks Configuracoes.fechar. The comment says it restarts itself when it ends. onDestroy cancels it if it is non-null. Pergunta has the same kind of polling timer, but there it is called timerfecha. Its comment says it closes the screen once the flag is set. The behaviour is the same in both screens, yet the names differ, so grepping for one misses the other. I'm settling on timerfechar in both because it matches the flag name fechar and the lowercase style of the neighbouring fields (timerdesliga, timerarea).

This is a pure rename. The field declaration, the assignment in the setup code and both uses in onDestroy all have to change together, or the class won't compile. Nothing else changes: timing, the flag check and the null guard stay as they are. Any other screen with a similar timer probably still needs a look. There is no behaviour to test beyond the build passing and screens still closing when fechar is set.